PayNow's scan button has no test. It reads IRIS QR codes, which carry an RF payment code. The bank then checks that code. If it holds the code, the payment code search should open with the code filled in and ask for the amount. If it does not, the app should show its own QR code error message. The only scanning covered today is the Code 128 barcode that fills the payment builder's code field. I want a test that runs the PayNow scan from start to finish, so that a regression in the QR path or the bank check is caught.

The payment categories tests already drive a scan. They fake a camera with a back-facing CameraInfo, build the ScanActivity from the pending intent for result, and emit a surface change on the SurfaceView inside camera_placeholder. They then feed a grey frame with a Code 128 barcode across its middle to the preview callback and hand the scan's result back to MainActivity. That covers the builder's field taking RF18539007547034. Nothing reaches PayNow's selection screen or its scan, and that path parses a QR code rather than a 1D barcode.

The existing frame helper is built around a barcode strip, so it does not fit a QR code. A QR code is two-dimensional and needs a square of modules the decoder can find. I will write a small helper that taps payNowSelectionScanButton and runs the same ScanActivity steps. It encodes the text with zxing's QRCodeWriter at 480 by 480 and places it in a 640 by 480 luminance frame, offset 80 pixels from the left so it sits centred. Dark modules become 0 and everything else 255. It then returns the result to main. The frame uses one byte per pixel (640 * 480 bytes), so this relies on the decoder reading only the luminance plane, which the Code 128 frame probably already assumes. A WriterException should never happen here, so I turn it into an AssertionError rather than declaring it on the test.

Getting to the scan takes a specific route. The side menu's PayNow button opens PayNowMainViewController, and I wait for the spinner and menu to go away. Going back from there lands on PayNowSelectionViewController, which owns the scan. PayNow's screens probably need the dense screen qualifier that PayNowTest defines for its buttons to lay out and show. I will reuse PayNowTest.DENSE through @Config on this one test instead of changing the whole class. The camera feature, the CAMERA permission and the back camera info are set once, after navigating and before the first scan.

The test pins down two outcomes in order. First, RF19539007547034, which differs from the good code only in its check digits, should come back as a code the bank does not hold. I reset ShadowAlertDialog before scanning, wait for a dialog with the spinner gone, and assert its message equals R.string.qr_code_error_message. That is the app's own text, not a bank string. Then I dismiss the dialog and scan again with RF18539007547034, so the test also shows a failed scan does not block the next one. This time the top screen must become SearchPaymentCodeView, with rf_code_input holding the exact code.

Each scan calls getNextStartedActivityForResult afresh, so the second scan consumes its own pending intent rather than the first one's. The result goes back through receiveResult with the scan activity's own result code and intent. That mirrors the Code 128 test and avoids reaching into MainActivity.

I still need to check that the fake bank answers for these two codes as expected. It should recognise RF18539007547034, since the builder test already uses that value, and reject RF19539007547034. If the fake bank handles the IRIS lookup differently from the builder's check, it needs a matching entry.